The adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). Current Android SDKs declare findViewById as generic, so these casts are redundant, add noise and raise lint warnings. TrackListAdapter and its sibling adapters should drop them and leave behavior unchanged.

In TrackListAdapter, the ViewHolder setup in the getView branch without a recycled view looks up trackName, albumFrom, deleteMyTrack, addToPlaylist and countListen. Each result gets an explicit cast to TextView or ImageView before being stored in the holder. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I remove them and keep the same fields and the same ids. The holder still goes onto rowView through setTag.

This is not a fix for a particular bug. Without the cast, a mismatch between a layout view and a holder field still fails at runtime as a ClassCastException. That holds only if inference really picks the field's type, which I should confirm for each assignment. The same cleanup applies across the other adapters, in the ArrayAdapter holders, the RecyclerView view holders and the PagerAdapter's instantiateItem, to keep them consistent. No new test is needed. The existing list rendering should behave exactly as before, and the build should compile without the redundant-cast lint warnings.